The developer-screen tests reach their cells and buttons in a way no user could. They force the grid to a hand-picked 1080 by 8000 size, lay it out once, and call performClick straight on the views. A cell that sits off screen on a real phone still gets "tapped", and so does a hidden or disabled button. The same copied pattern turns up in several test files. The tests should tap only what a user could actually see and reach, scrolling the list first where needed, so that a broken screen makes them fail.

Right now `cell` in this test measures the developer screen's RecyclerView at an exact 1080×8000 and lays it out at that size. It then walks the grid's children, matches each child's `R.id.textview` text against the name, and returns the match. The callers then call `performClick()` on it, and on the AlertDialog's positive button as well. With an 8000-pixel-tall grid every row gets bound, so whether a cell is on screen is never tested. `performClick` also ignores visibility and enabled state. `DevScreensFromMeTest.tapCell` carries the same loop, and other test classes repeat the measure and layout with other sizes.

I'm moving this into shared helpers in `AppEnv` instead of patching each copy. `AppEnv.tap(View)` does a real tap, and the existing `tap(Activity, int)` calls it. `AppEnv.scrolledTo(RecyclerView, Predicate<View>)` scrolls the list until a row matches, and returns that row or null. `AppEnv.laidOut` requests layout and runs a frame, as a phone would. In this file, `cell` asks `scrolledTo` for the row whose text view matches and returns that text view, so callers keep getting the same view they got before. A null result still ends in the same "no cell" AssertionError. The three `performClick` calls become `AppEnv.tap`, and the RecyclerView import goes.

Some edge cases follow from this. `tap` should fail when a view takes no tap, as the old `tap(Activity, int)` did, so a dead button is caught. The predicate casts `row.findViewById(R.id.textview)` to TextView, which assumes every row has that view, as the old loop did too. The weex and plain-WebView flows should behave as before: the next activity opens, and the WebView loads the typed address with JavaScript on. If they now fail, that probably points to a real reachability problem rather than to the helper.